The factory for EarningsCalendarUseCaseImplV2 declares fields for its six dependency providers and a get() method, but gives callers no way to build a factory with those providers. Dependency wiring code therefore cannot get a working factory for the use case. I want the factory to be buildable from the repository, quote repository, watchlist repository, network state handler, display mapper and locale manager utils providers, so the use case can be provided like the other use cases.

Today EarningsCalendarUseCaseImplV2_Factory implements Factory<EarningsCalendarUseCaseImplV2>. It holds Provider fields, localeManagerUtilsProvider among them, and get() asks each provider on every call. Nothing in the class assigns those fields, so any instance would call get() on null providers. The wiring that expects the usual static construction entry point probably has nothing to call. The fix follows the standard factory shape. A private constructor takes the six providers in the same order as the fields and assigns them. A public static create method takes the same six and returns a new instance. I keep the constructor private so create stays the single entry point, as with other factories of this kind. The fields are not final in the current class, and I leave them that way rather than change more than the missing construction path needs.

Parameter order matters most here. The wiring will call create positionally, so the order has to be repository, quote repository, watchlist repository, network state handler, display mapper, locale manager utils, and each argument has to land in its matching field. get() keeps its current behaviour. Whether the component code already calls create with this signature still needs a check. A test should build the factory through create with stub providers and confirm that get() returns a use case built from them. It should also confirm that two get() calls consult the providers again each time.